The API 28 typeface implementation keeps its own private copy of the androidx.core delegate and forwards resource-font loading by hand, duplicating what the below-28 implementation already does. Resource fonts should take one shared path on every level so fixes apply everywhere. API 28 must keep serving provider fonts through androidx.core's API 28 implementation.

Right now TypefaceCompatApi28Impl extends TypefaceCompatBaseImpl and holds a private androidx.core.graphics.TypefaceCompatApi28Impl. It forwards createFromFontInfo, createFromFontFamilyFilesResourceEntry and createFromResourcesFontFile to it. TypefaceCompatLegacyImpl does nearly the same with a private TypefaceCompatApi26Impl for resource fonts, but takes its own route for provider fonts. androidx's API 28 class extends its API 26 one, so I can make TypefaceCompatLegacyImpl accept the delegate in a constructor. Its no-argument constructor still builds a TypefaceCompatApi26Impl, so levels below 28 keep the same delegate. The field becomes package-visible, and stays final, so the subclass can read it.

TypefaceCompatApi28Impl then extends TypefaceCompatLegacyImpl and passes an androidx API 28 instance to the super constructor. Its two resource-font overrides go away, and it inherits those methods, which forward to the shared delegate. It keeps only the createFromFontInfo override, because the legacy version of that method does not serve provider fonts the way API 28 needs. Anything else TypefaceCompatLegacyImpl overrides is now inherited on API 28 too, and that still needs a look. A test should pin down two things. On API 28, both resource fonts and provider fonts go through the androidx API 28 delegate. Below 28, the default constructor still uses the API 26 one.